The forgot-password binding class dispatches setVariable on hard-coded integer ids (20 for showProgress, 31 for viewModel). Those numbers silently break whenever the generated variable id table shifts. The binding should resolve ids through the project's BR constants so it stays correct.

Right now ActivityForgotPasswordBindingImpl.setVariable compares the incoming variableId against literal integers: 20 routes to setShowProgress and 31 to setViewModel with a LoginViewModel cast. Any other id falls through to the else branch, which probably marks the variable as not set. The literals only work while the generated id table assigns exactly those values. Adding or renaming a binding variable anywhere in the module can renumber them. A caller passing BR.viewModel would then hit the wrong setter or get false back, and a wrong-type value would fail the cast.

The fix is to import com.example.localagencyboss.BR and compare against BR.showProgress and BR.viewModel. The branch order and the casts stay the same. The same literal-id pattern runs through the sibling binding impls, in setVariable, notifyPropertyChanged and the fieldId == 0 checks that should become BR._all, so those change in step. This file's remaining parts still need a look for stray literals. A test should call setVariable(BR.viewModel, aLoginViewModel) and setVariable(BR.showProgress, true) and expect true, and expect false for an unrelated id.